Preview composables in the steps UI reach the shared preview sample through a `MainPreviews` wrapper, as in `MainPreviews.mainPreview`. That sample is now meant to be a top-level `mainPreview` in the main presentation package. All callers should read it directly, so previews keep compiling and stay less noisy.

Today the Highlight singleton object has two lambdas, `highlightLambda` and `highlightPreviewLambda`. Each one wraps `Highlight(MainPreviews.mainPreview.r)` in a top-start `Box`. Both read the sample through the `MainPreviews` holder. The shared sample is becoming a top-level `mainPreview` in the main presentation package, so the class-qualified access goes away. I will import `mainPreview` directly and call `mainPreview.r` in both lambdas. The rest stays as it is: the singleton caching, the `Box` alignment and the duplicated bodies.

I won't keep a `MainPreviews` shim or alias. A shim would leave two ways to reach the same data. The same rename is needed in every preview holder: Separator (which also reads `colors`), StepItem (`steps`, `stepIndex`, `isClaimEnabled`) and GrandPrize (`l`, `isClaimEnabled`). Other users of `MainPreviews` may exist and still need a look. A check only needs to confirm the previews compile and render the same resources as before.